The camera scanning code passes its camera-provider future and barcode-scanner holder around as wildcard types. Every use then needs an unchecked cast, which hides type mistakes from the compiler. The holders should carry their real types so call sites read plainly and stay checked.

BindCameraRunnable stores `future` as `ListenableFuture<*>` and `scanner` as `Ref.ObjectRef<*>`. CameraDisposable and `bindCamera` take the same star-projected types. Because of that, `bindCamera` casts `future.get()` to `ProcessCameraProvider`. It also assigns the client through an `UNCHECKED_CAST` on the ref. CameraDisposable casts twice more, once on the provider and once on `scanner.element` before calling `close()`. All of these casts hold only by convention.

I could leave the casts and just add suppressions. The better fix is to type the holders at the source. That means `ListenableFuture<ProcessCameraProvider>` and `Ref.ObjectRef<BarcodeScanner?>` in BindCameraRunnable, CameraDisposable and `bindCamera`. The scanner ref stays nullable because nothing sets it until the camera is bound, and dispose must still handle it being null. With typed holders every cast and the suppression can go. Whoever creates these refs and the future probably needs its declarations tightened to match, and I still need to check that. Behavior should not change, so a test only needs to confirm that binding and disposal still unbind the provider and close the scanner.